The news list's raise handling does more than it needs to. On a successful raise or un-raise it keeps a second counter, raise_total, in step with count, on the guess that some replies use it. The reply classes are also public though they serve only the news list. Along with other unused aliases, this should be trimmed so the code matches what the list actually uses, with no visible change to the raise count.

Today RaiseNewsCallback's success path sets is_raise to ASSIST_Y or ASSIST_N and moves count up or down by one, treating a null or empty count as 0 and never going below 0. It then does the same to raise_total, using the same parse and clamp, before calling refresh(). The comment admits that raise_total update rests on "some replies". It also adds a second Integer.parseInt on a server string, which would throw on a non-numeric value. I'll drop the raise_total update and keep the count update exactly as it is. Before that I still need to check whether anything probably reads getRaise_total for display.

The class and its three-argument constructor can be package-private. SendReplyCallback gets the same treatment. That only holds if every caller sits in the same package as these callbacks, so I need to confirm that first. The unused aliases in RequestBuilder, RequestBuilder2 and ImageLoader go at the same time. A test should pin down that a raise sets ASSIST_Y and adds one, that an un-raise sets ASSIST_N and subtracts one without dropping below 0, that a null or empty count counts as 0, and that raise_total is left untouched.